On the terms and conditions screen, if the user leaves the app while the terms are still loading (home button, switching apps, screen off), the pending request is cancelled when the screen stops. When the user returns, the terms never arrive. The screen is left without them and with no retry. The terms should load again automatically on return, so the user always sees them or the usual error view.

Right now onStop calls requestController.cancelRequestNew(this) so no response reaches a stopped screen. loadTerms shows the loading fragment, hides errorView and fires doTermsAndConditionsRequest. The response handler hides loading and then drops the response if the activity is destroyed or finishing. Nothing records that a terms request was in flight when onStop cancelled it. So on the way back the screen just waits for a response that will never come. I also need to check whether the loading fragment stays up across the stop, since a cancelled request likely never reaches the handler that would hide it.

I'll keep a flag set in loadTerms. I'll clear it in the response handler when responseCode is 15, which appears to be the code used for the terms response, and clear it before the lifecycle check so it can't stay stuck. In onStop, before cancelling, I'll copy that flag into a second flag that says a request was cancelled. In onStart, if that second flag is set, I'll clear it, hide any leftover loading fragment so loadTerms doesn't stack a second one, and call loadTerms again. I'm not moving the first load into onStart: that would refetch on every return even after the terms arrived, which wastes a call and resets the shown content. Edge cases: stopping after a response or error has arrived must not trigger a reload. Stopping twice while a request is pending must still reload only once. A test should cover stop-then-start with a pending request, which should issue one new request, and stop-then-start after the response, which should issue none.